In SearchActivity, the LinearLayout bound to R.id.search_ll sits in a field named just `ll`. That name says nothing about what the view is, and it breaks the pattern of the neighbouring fields. It should be renamed so the field matches its view ID, with no change in behaviour.

Right now SearchActivity binds R.id.search_ll to a field called `ll`. The places I need to touch in this class are the field declaration and the search branch that hides searchHotLl and historyLl and sets the white background. Every other binding is named after its view ID: searchCloseRl, historyGridView, historyLl. So `ll` stands out, and it is easy to confuse with the other LinearLayouts. I'll rename it to `searchLl`, which follows the ID and the existing camel-case style, rather than adding a comment or some other name.

Since this uses Butter Knife, the generated SearchActivity_ViewBinding refers to the field by name. It has to change in the same step in three places: the findRequiredViewAsType assignment, the "field '...'" description string, and the null-out in unbind. Otherwise the build fails. I'll also grep the project for any other `ll` uses on this activity that still need a look. There's no logic to test. A compile plus a manual search that checks the background still turns white is enough.